In the playback service, the suffix that follows AutoLibrary.BULLETIN_PREFIX in a bulletin media ID is held in a variable called an edition ID, but it is really a slug. The misleading name makes the bulletin start path harder to follow. Rename it so it says what it holds, with no change in behaviour.

When the chosen item's mediaId starts with AutoLibrary.BULLETIN_PREFIX, the service strips the prefix and passes the rest to library.bulletin(...). Then it calls bulletinStart with that result and the full mediaId. The local variable for the stripped part is named editionId. The value is the identifier that library.bulletin takes. Calling it an edition ID suggests some other kind of key, and a reader could pass the wrong thing around. I want to name it slug.

This is only a rename inside this one branch. The substring logic, the lookup call and the arguments to bulletinStart all stay the same, so nothing else has to change. I rename the local variable rather than touching library.bulletin's signature, because no other file needs to change. Behaviour is identical. Any existing test that starts a bulletin from a prefixed media ID should still pass, with the slug reaching the library unchanged.